Banner setup across the wifi tool screens, and elsewhere, passes bare numbers such as 1, 6 and 7 for banner style and indicator gravity. Nobody can tell what they mean without opening the banner class. The calls should name the intended style and position so the code reads clearly and survives any renumbering.

In ToolWifinameActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The same two literals appear in ToolHidewifiActivity, ToolHidewifiFragment, SignalStrengthActivity, ToolWificontrolActivity, WifiSettingFragment and CameraFragment. The two Jalvinix fragments pass 7 for gravity. These values only mean something if you know CommonBanner's internals. I'll replace them with the named constants CommonBanner exposes: CIRCLE_INDICATOR for style 1, CENTER for gravity 6 and RIGHT for gravity 7. Behaviour should not change, so I have to confirm in CommonBanner that each constant equals the literal it replaces.

CameraFragment uses CameraBanner, and the Jalvinix fragments use JalvinixHomeBanner, yet all three will reference CommonBanner's constants. That only holds up if those banners read the same style and gravity values, which I still need to check. Files that lack it need the CommonBanner import. For a test, I'd check that each screen still shows a circle indicator at the same position as before.